The list and relationship tests sign in as a user named "carol" and rely on whatever authorization state the JVM happens to have. They should run as an administrator under the application's real policy, so that keeping lists in the default scope is actually permitted and the tests do not depend on run order.

Right now ServiceFactoryTest holds a Principal that returns "carol", and each test's sign-in uses it. Nothing in the class seeds a policy first, so whether carol may keep lists in the default scope depends on state that some other test or listener may or may not have set up. The sibling list tests (LSSessionImplTest, ListDataControlManagerTest, RSSPubListsDataSourceTest, LSSpreadsheetTest) have the same problem. I'll have each class call PortalSeedListener.seedPolicy once in a static @BeforeAll. That loads the application's own policy rather than a hand-built stub, so the tests check the rules that actually ship.

Under that policy, lists in the default scope are kept by the administrators, meaning the Administrators group, which includes admin-ada. So the principal changes from "carol" to "admin-ada" in every one of these classes. Otherwise the seeded policy would probably deny carol. I'll put a short comment on the @BeforeAll saying why admin-ada is the user. The tests themselves should keep asserting what they already do, in ServiceFactoryTest resources related through their kind's relationship service, but now as an authorized admin. Whether seedPolicy is safe to call more than once per JVM across classes still needs a look.